Every Robolectric activity test repeats the same lifecycle boilerplate. Each one builds an AppDriver in a @Before method, sets the stub.location.lat and stub.location.lng system properties by hand, then clears them and stops the driver in an @After method. The community test also carries its own recursive helper for deciding whether a view shows a given text. The copies are drifting, and a test that forgets the teardown can leak a location or a running stub server into later tests. The driver should own this lifecycle, so each test only states its location and its assertions.

Today each test class keeps a plain AppDriver field and assigns it in setUp. It writes the two stub.location properties as strings ("39.9", "116.4"), and its tearDown clears those properties and calls app.stop(). The cleanup is correct only if every author remembers every step. In ActivityBookCommunityTest, row() also relies on a package-private static shows() that walks a View tree looking for a TextView whose text equals the target. That kind of tree walk is general enough that other tests probably want it too.

I want AppDriver to act as a JUnit rule, so each test declares a public final field annotated with @Rule and JUnit handles the teardown. I prefer this to a shared abstract base test class. The classes already mix in other rules, such as the TemporaryFolder in ActivityFullScreenImageViewerTest, and rules compose where inheritance does not. Setting the location becomes app.at(lat, lng), which presumably records the properties so the rule can clear them after the test. That restore step has to run even when a test fails. I still need to check that the rule stops the stub server in that case too. The order also matters: setUp runs after the rule has started, so at() must be called before any activity launches. BookData calls in setUp depend on this as well.

The row search can use AppDriver.find(view, text), treating a non-null result as a match. I need to confirm find recurses through ViewGroups and matches exact text with contentEquals, as shows() did. With that, ViewGroup is no longer needed in this class. Every activity test needs the same edit. The existing tests, unchanged in their assertions, should pin down that behaviour is preserved. It is also worth checking that the location properties are cleared between tests.